The advertising ID file in the userid utils package has its imports out of order: the standard-library `java.util.Collections` import sits between the Android imports and the Google/project imports. It should follow the ordering used elsewhere so that lint and formatter checks stay quiet and diffs stay small.

Today `java.util.Collections` is imported right after the `android.os` imports and before `com.google.android.gms.ads.identifier.AdvertisingIdClient` and the `com.obverel` imports. A Kotlin import-ordering rule (probably ktlint's lexicographic ordering with java imports grouped last) flags this. The fix is to move that import below `RemoteConfigProvider`, at the end of the block. Nothing is added or dropped, so behaviour, and whatever uses `Collections` in this file, stay the same.

I could instead sort every import strictly alphabetically. I choose not to, because the rest of the block already follows the android, com, java grouping, and moving just the one line is enough. The dispatcher change in the test tracking server, which now also records the sequence number when the server is down, is separate and does not affect this file. No new test is needed. Compiling and running the lint or format check should be enough to show the ordering is accepted.